The buy-order creation flow picks its payment step by comparing the chosen pay type against bare numbers: 1 for cash on delivery, 3 for WeChat, 5 for Alipay, 6 for zero-price orders, 8 for wallet, and 15 or 16 for the Pufa bank cards. The same numbers are repeated in the moonbox and seckill order flows and in the payment helper. Nothing ties them together, so they are hard to read and easy to get wrong. This flow should use the shared pay-type definitions, with no change in behaviour for any pay type.

The pay-dispatch method in MarketCreateOrderProccessor works as follows. If payType is 1, it goes straight to the order details and returns. Otherwise it creates a PayHelper if there is none yet. Types 3 and 5 set the paytype field and call payHelper.pay with a WeChat or Alipay request built by ReqParamUtils. Type 6 pays through the zero-pay URL. Type 8 calls payWallet. Types 15 and 16 call payPufaCreditCard, with getPFBankPay given the raw payType, the orderId and a trailing 10. The code comments in this class are the only record here of what most of the numbers mean.

PayHelper already implements the PayType interface in cn.com.jalmevan.model.pay. I am moving PayHelper's own checks onto named members of that interface: TYPE_CASH_ON, TYPE_WEIXIN, TYPE_ALI, TYPE_ZERO_PAY, TYPE_WALLET, TYPE_PUFA_FUTURE_CARD and TYPE_PUFA_CREDIT_CARD. The moonbox, seckill and takeout code gets the same treatment. I could add private constants to this class instead, but that would just make one more copy of the numbers. Referring to PayType directly keeps a single source. The class does not implement PayType, so I import it and qualify each use.

The change must keep every value the same. Each constant has to equal the literal it replaces, and the paytype field must still get the same number, since other code probably reads it after the payment returns. That still needs checking. In the Pufa branch, getPFBankPay keeps receiving the incoming payType rather than a fixed constant, so both cards keep their own provider value. The trailing 10 is a different kind of value and stays a literal; the comment next to it only notes that the pay-success jump also passes 10. Branch order and the early return for cash on delivery do not change.

A test should check that each PayType constant equals its old number: 1, 3, 5, 6, 8, 15 and 16. It should also check that dispatch in this class still routes each of those inputs to the same PayHelper method with the same request builder. Any other input should start no payment.